The bridge interface that `AdManager` implements (`SdkApi` in `app.bridge.api`) has been reworked, and `AdManager` no longer matches it, so the SDK does not build. These entry points are renamed:
- `setExtraData` is now `setLabel`.
- `setOaid` is now `selectName`.
- `fetchTaskList` is now `download`, and it takes a `DownloadInfo` instead of a `ListQuery`.
- `jumpToForUser` is now `launchAt`.

In addition, `downloadFile` now takes the key before the URL, and `JsonCallback` delivers data through `onResult`. `AdManager` needs to line up with the new contract without changing what any call actually does, because host apps and the web bridge call it only through that interface.

`AdManager` is the single implementation of `SdkApi`, and every public entry point carries `@Override`. Once the interface changed, each stale signature became a compile error. The code still uses the old names: it overrides `setExtraData`, `setOaid`, `fetchTaskList(String, ListQuery, JsonCallback)`, `jumpToForUser`, and a `downloadFile` that takes the URL before the key. It also calls `listCallback.onSuccess`, which `JsonCallback` now exposes as `onResult`. Some internal helpers moved as well. `JsonUtil` is reached through `getInstance()` but now offers static `isSuccess` and `parse`. The signing helper is `SignUtil`, which other services such as `AdvertApi` already use, and not `SignHelper`. Since `SignUtil` lives in `ad.sdk.core`, probably the same package as `AdManager`, it likely needs no import.

I am choosing to rename the methods in place rather than keep the old names as extra methods that delegate to the new ones. The interface no longer declares the old names, so they would only be dead public surface, and leaving `@Override` on them would not compile. Each body stays as it is. `setLabel` still stores `extraData`. `selectName` still skips empty values so it never overwrites a stored OAID. `checkStatus` and the asynchronous OAID callback inside `fetchOaid` now call `selectName`, so storing the OAID keeps working from both places. `launchAt` still records `userId` and `taskType` and then runs `fetchOaid(context, false)`.

The list request carries the most risk. The `ListQuery` import goes away and the parameter becomes a `DownloadInfo`. The request still needs the same wire fields (type, page, size and extra), so I fill them from the fields `DownloadInfo` offers: `fileName`, `versionCode`, `sizeBytes` and `url`. It is unclear why the interface pairs these names with a list query. I only need the mapping to be one-to-one so the server receives exactly the keys it did before. The guards stay the same. A null query adds nothing beyond media, user, device type and sign. Empty strings are left out, and page and size are sent only when strictly greater than zero, so the server still applies its own defaults.

I have to read `downloadFile` carefully. The new declared order is `(Context, String key, String downloadUrl, DownloadCallback)`. I keep the parameter names tied to their meaning, so `DownloadRequest.create(downloadUrl, key)` stays unchanged. Each argument is still used for the same role; only its position in the call changes. Any caller that passes the URL second will now hand it over as the key, so every call site needs checking. The bridge code that calls into `AdManager` is probably among them.

The remaining callers also need a look. Anything that calls `fetchTaskList`, `setOaid`, `setExtraData` or `jumpToForUser` through `SdkApi` or `AdManager` has to move to the new names. Any `JsonCallback` implementations have to implement `onResult`. Any other code that still calls `JsonUtil.getInstance()` has to switch to the static methods. The loading-dialog path in the advert flow is unaffected: a failure still falls back to `openUrl`.

Tests should cover several points. First, `download` with a `DownloadInfo` sends type, page, size and extra taken from `fileName`, `versionCode`, `sizeBytes` and `url`, leaves out zero or negative numbers and empty strings, and handles a null query. Second, a success response reaches `onResult`, including the empty-array case, and failures still reach `onError` with the status code and message. Third, `selectName("")` leaves a stored OAID in place. Fourth, `downloadFile` builds its request with the URL and key in their correct roles under the new argument order.